On the live play screen, the device sound heard through the phone keeps playing while talk is active, so the phone speaker can feed back into the microphone. Talk needs a way to switch that monitoring off, and back on afterwards. The fullscreen toggle should also use the orientation lock's unified method name.

In LivePlayFragment, message type 8 calls orientationLock.toggle(), while other fragments call toggle() or switchOrientation(). The orientation lock is probably moving to a single toggleOrientation() method. I will update this call site, and the same swap is needed in LiveSingleCameraFragment, FlashBackFragment, AlarmDetailPlayFragment and MultiChannelLiveFragment. Nothing in the fragment lets outside code control monitoring, so talk cannot mute the device sound.

I will add a public method that takes an enabled flag. It reads videoPlayer.getAudioState(), where 3 means the sound is open. It calls openSound() only when enabling and the state is not 3, and closeSound() only when disabling and the state is 3. This avoids a redundant toggle that could flip the sound the wrong way. Any state other than 3 counts as closed. A null videoPlayer returns early, for calls made before the player exists.

The talk flow, probably in the control strip, still needs a look so it calls this method on talk start and stop. A test should check that disabling with state 3 calls closeSound() once, that enabling from a non-3 state calls openSound(), that a call already matching the current state does nothing, and that a null player is a no-op.